When a payment is already running and the page calls startPay again, the refusal is not kept to the second caller. It probably goes out through the running trade's callback and state, which can disturb or end the sale in progress. The second caller should get its own "2002" failure, and the running sale should still deliver exactly one result. Separately, a trade result that cannot be parsed is reported as a success; it should be reported as a failure.

In startPay, checkRepeat() runs before the doOnNext step that stores mContext, tradeJson and mJscallback. When it refuses a repeated start, the error goes to the shared failConsumer. That consumer works on the fields of the trade already running, so the new caller's refusal probably reaches the first caller's callback and resets its state. I'll keep a one-element flag that is set inside doOnNext. If an error arrives before that step has run, it belongs only to the new caller, so I answer through the callback passed into startPay with ModuleHelper.getFailResponse and leave failConsumer alone. After the step has run, failures keep going to failConsumer as before. The early error is cast to JLException, which assumes checkRepeat only raises that type; that assumption still needs a look. I also set dealBean to null when a trade starts so that a value left over from an earlier trade cannot carry into the new one.

In the result handler, an exception while building the result JSON is caught and only printed, and then ProductReporter.reportPayReuslt(true) and clearTradeDara() still run. So a result that cannot be parsed is reported as a success. In that catch I now call callbackFailJson with a "2002" response and return early. Whether callbackFailJson clears the trade state by itself still needs checking. A test should start a bank-card sale, start a second one, and expect "2002" for the second. It should then finish the first and check that it returns trans_status "2" with exactly one answer.